The player screen does its own lookup of a player's names in the dictionary loaded at start, separate from the shared player name helpers, which themselves repeat the slug lookup. Names should come from one lookup so every screen resolves a player identically.

Today `findDictionary` in `PlayerActivity` returns an empty `PlayerDictionary("", "", "")` for a null player. Otherwise it searches `App.WSTPlayers` by `playerSlug` and falls back to the same empty entry. `PlayerUtils.getDictionary` already does exactly this. `PlayerUtils.displayName(playerSlug)` runs a third copy of the search, and that copy has no null guard on the slug. So the activity should delegate to `PlayerUtils.getDictionary` and stop importing `App`. Inside `PlayerUtils`, a single private slug lookup should back both `getDictionary` and the slug-based `displayName`. I keep `findDictionary` as a thin public wrapper with the same signature and doc comment so its callers need no edits.

Edge cases to hold: a null player and an unmatched slug both give the all-empty entry, as now. A null slug should match nothing rather than be compared against entries. In that case `displayName` falls back to `playerSlug.orEmpty()`, so it returns an empty string. A test should pin down all of these cases. It should also check that a matching slug returns its entry, and that a blank `nameCN` falls back to the slug.